The request callback types in the data layer are moving from abstract base classes to plain interfaces. Screens such as the personal album view model still create their callbacks by calling a base-class constructor, so they no longer compile against the new callback contract. The album screens should build again with no change in behaviour. Loading the personal, collected and paid album lists, adding audio to an album, and opening, making private or deleting albums must show the same toasts and close the view exactly as they do now.

Every request in this view model passes an anonymous object that extends RequestCallback<T>() with a constructor call. This applies to the three album list loaders, addAudioToAlbum, and the open, private and delete bulk actions on manageAlbumDataSource. Each object overrides onSuccess. The list loaders push their data into the matching LiveData. addAudioToAlbum shows a toast only when the returned string is non-blank. The bulk actions show "操作成功" or "已删除专辑" and then call finishView.

The problem is that RequestCallback is becoming an interface, and in Kotlin an object expression cannot call a constructor on an interface supertype. So the fix is to declare the supertype without the parentheses. I could keep a small abstract adapter class so the call sites stay as they are, but that would put back the very base class the data layer is getting rid of. The other view models are being updated the same way, so one convention across the codebase is better. The override bodies need no change.

Several things need checking at this point. Most of these objects override only onSuccess, so the interface probably gives onFail a default body, and I need to confirm that. Otherwise every call site would have to implement it. The override signatures also have to match the interface exactly. The String callbacks take data: String?, and the list callbacks take a non-null List<AlbumsInfoBean>. If the interface declares a different nullability, the overrides will fail to compile or will stop overriding. Outside this file, other view models need the same edit. Paged results also change from BasePageArrayBean<MutableList<…>> to BasePageArrayBean<List<…>> in some places. Java-style setters and getters such as CommonCache.getSearchHistory() and SearchResultPack.setType() become property access, which suggests those classes are moving to Kotlin as well.

The first test is that the module compiles. Beyond that, the behaviour should stay fixed. A blank or null response from addAudioToAlbum shows no toast. A successful open, private or delete shows its message and then finishes the view. The "请选择专辑" guard still returns before any request when nothing is selected. A failed request should still go through whatever default failure handling the interface provides and should not close the view.